The request classes in the bluetooth package build their frames with their own local helpers for the header, IV, encryption and framing, and for function-name lookup. This duplicates the shared BLE core packet code, which other requests such as X1Request are also being moved onto. X2Request should build its frames with that shared code. Its behaviour must not change: the timeout in the header, an IV kept across rebuilds, and frames sized to its `protocolVersion` value.

Today, X2Request.setTimeout writes the timeout into the header as the frame sequence, which is why every timeout change rebuilds and re-encrypts the packets. It builds the header with ByteUtils2.buildHeaderPacket and makes an IV once with ByteUtils2.newRandomIv, keeping it so later rebuilds reuse it. It encrypts with ByteUtils2.encryptPayload and splits the result with FrameEncoder.encode using frame type 2 and protocolVersion. toString uses FunctionCode.describeFunction. I am moving these calls onto TuyaDataPacket (commandGenerate, randomIv, packetData), Packer.packet, and FunctionCode.getFunctionName, the same shift X1Request is making. I am not rewriting the helpers inline, because that would keep two copies of the framing logic that can drift apart.

The catch is frame size. The existing Packer.packet always cuts frames at its fixed size. X2Request passes protocolVersion as its fourth argument, and the comment says that value is 20 unless the builder sets it, so it is being used as the frame size. The name is unclear for that role. Packer therefore needs an overload that takes the frame size, with the old three-argument form delegating to it at FRAME_SIZE, so existing callers are unchanged. The "randomIv == null" guard stays, so the IV is still made only once. Tests should pin down that two setTimeout calls keep the same IV but give different headers. They should also check that each frame's length respects a non-default protocolVersion, and that toString shows the function name.